The service area test only checks that the province, city and area buttons show the located place. It never checks that choosing a different district changes what the service list shows. That is the behaviour users depend on when they browse services outside their own district, so a test should cover it.

Right now ServiceAreaTest confirms that the buttons read 四川省, 成都市 and 青羊区, and then it stops. Nothing checks that the district choice actually filters the listing. I want the test to open the 社区护理 category and wait for 青羊社区护理站 to appear. Then it should open the picker through layout_city and pick 锦江区, which the picker should list right away because it opens on the chosen city's counties. Finally it should wait until the Qingyang station is gone. Waiting for the row to disappear is better than checking a count, because the result arrives asynchronously. Waiting through TestUtil.idleUntil on both sides avoids racing the load.

ServiceTest already has tap and shows helpers that search the decor view by text. Reusing them is simpler than writing copies here, so I'll drop their private modifier so this class in the same package can call them. The existing pick helper covers choosing the new district.